SkuSetProductItemInfoUnit still resolves empty-metadata checks and product image keys through the older SkuManager. Elsewhere in the app the SKU code is moving to SkuManager2, so this class is the odd one out. When the two managers disagree, an item whose SKU id is not ready may not trigger the "not in ready Sku" warning. Its image may also not fall back to the feature's default image, or may resolve to the wrong key. Item info and thumbnails for SKU set products should follow the same manager and sentinel metadata as the rest of the SKU flow.

Today the binding path calls SkuItemLookup.resolve and compares the returned metadata by identity with SkuManager.EMPTY_METADATA to decide whether to log the warning about a SKU id that is not ready. The item is bound either way. getSkuImageKey asks SkuManager.isEmptyMetadata whether to return SkuTemplateUtils.getDefaultImageKey for the mode's feature. Otherwise it asks SkuManager.getInstance().getImageKey for the guid, passing the whitelist flag from SkuUnit2.isSkuWhiteListed. The trouble is that the lookup and the rest of the SKU code are probably handing back SkuManager2's sentinel now. The identity check against the old constant would then never match, and empty metadata would drop through to a real image lookup.

I'll move all three uses to SkuManager2 and add its import. The identity check becomes SkuManager2.PERFECT_METADATA, the predicate becomes SkuManager2.isPerfect, and the key lookup becomes SkuManager2.getInstance().getPatternImage with the same guid and whitelist flag. I'm swapping the sentinel and the predicate together rather than keeping one on the old manager, because the warning and the image fallback must agree on what "empty" means. I should confirm that isPerfect really is the empty-metadata test and that getPatternImage returns the same kind of key getImageKey did. The names alone don't make either clear. Whether the old SkuManager import is still needed elsewhere in this class needs a look.

A test should cover both branches. An unknown id should still bind, log the warning, and get the feature's default image key. A known, whitelisted guid should get the key from SkuManager2, with the whitelist flag passed through.